CatchUpAdapter, the catch-up category list, is built on the opaque base types e5.i0_2 and e5.g1_2 rather than the standard RecyclerView adapter and view holder. That makes it hard to read and keeps it apart from the AndroidX RecyclerView API. It should extend the standard RecyclerView adapter with unchanged behaviour, like the other list adapters being moved over.

Today CatchUpAdapter extends e5.i0_2. Its onCreateViewHolder returns an e5.g1_2, and its onBindViewHolder takes one. What these types are is unclear. They appear to play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter inflates R.layout.row_cat_catch_up through GeneralUtils.inflateView, wraps the view in a CatchUpHolder, and on bind casts the holder and reads a CatchUpCategory from items. None of that logic needs to change. I switch the superclass to androidx.recyclerview.widget.RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder, adding the import. The cast to CatchUpHolder stays, so CatchUpHolder probably has to extend RecyclerView.ViewHolder as well. I still need to check that class.

I am doing the same thing in CategoryAdapter, MultiTypeAdapter, EpisodeAdapter and HomeAdapter, so this adapter should match them. Any call to an obscure inherited method, like HomeAdapter's rh.b(), has to become the standard equivalent. In HomeAdapter that is getBindingAdapterPosition. I still need to check whether anything else in this file calls such helpers. A test should confirm that the list still inflates its rows, binds the correct category per position, and forwards clicks to the external listener.